When the app lacks the WRITE_SETTINGS grant, calling the brightness helpers that change system settings, such as turning auto-brightness on or off or setting the system brightness, throws a SecurityException on the UI thread. That crashes the game. Without the grant, these calls should do nothing and the game should keep running with the settings unchanged. The test suite needs a case that proves this.

Today each runnable that Brightness posts with runOnUiThread calls Settings.System.putInt directly, and the existing comment already notes that putInt throws a SecurityException without WRITE_SETTINGS. Nothing catches it, so a game started without the grant dies the moment it asks for auto or manual brightness or for a brightness level. I am wrapping those writes in a try/catch for SecurityException that logs the error and goes on. In setSystemBrightness the notifyChange call goes inside the same try, so no change is announced when nothing was written. Checking for the grant up front is another way to do it, but catching at the write covers the case where the grant is revoked mid-game, and the fix stays local.

The test needs to copy a device that refuses the write. Robolectric's ShadowSettings lets every write through, so I am adding a shadow of Settings.System in the test. It extends ShadowSystem and makes putStringForUser throw, which putInt probably goes through. The test then calls startAutoBrightness and checks that auto-brightness stays off. It calls setSystemBrightness(0.5f) and checks that the value read back equals the value from before, and the call should not throw.